The review list item class uses opaque types: its base class is T1.k_2 and its item scope is cast to t.d_2. A reader can't tell what they are. Refer to them by their real library names (the Kotlin lambda base, the lazy-list item scope) so the class reads like the sibling list-item classes being updated the same way. Behaviour should not change.

ReviewListItems draws one card per review and implements Function4. It currently extends T1.k_2, and in invoke it casts the first argument to t.d_2. Neither name says what it is. The class comment already says the 4 passed to super is the arity of the four-argument call, which is what the Kotlin Lambda base takes. The first argument of a lazy-list item content lambda is the LazyItemScope. So I'll extend kotlin.jvm.internal.Lambda, cast scopeArg to androidx.compose.foundation.lazy.LazyItemScope, and import both.

The sibling classes ReviewContentLambda, TrendingNumberItem and DeviceListItem get the same treatment, so this one should match them. I'm leaving the composer type (I.p_2) and the Q.b_2 fields alone for now, because renaming them needs its own check. The change only works if T1.k_2 and t.d_2 really are those library types, so that check still needs a look before I rely on it. A test should confirm the list still renders the same cards, and that the cast in invoke succeeds on the scope the lazy list passes in.